The square voice-match dialog still talks to the call manager and its helpers through an older style. It goes through an instance accessor to a second call-info holder, and it imports the call type, match event, image URL helper and random-match button from old locations. Other screens, such as the calling screen, read a different call-info holder, so the nickname, avatar, topic and channel written here may not be what those screens show. I want every screen in the voice-match flow to read and write one shared call state, using the current helper locations, with no change in behaviour.

Right now this dialog reaches the call state through `AppRtmCallManager.instance.callInfoB2`. `bindCallInfo` copies the matched member, channel, topic and `mvUuid` into it, and picks `matchType` from `invite`. The match result handler sets `mCallType` to CALL or MATCH. `endActiveCall` hangs up, clears the channel and the remote invitation, or sets `cancelMatch`. The match count text also comes from that holder. `SquareFragment` and `CallPhoneDialogFragment` use the same `instance.callInfoB2` path. `CallingActivity`, though, reads `AppRtmCallManager.callInfo` for the nickname, avatar, topic and `hangUpId`. If those two are separate objects, a match set up here would reach the calling screen with stale or empty data. At best the code is confusing about which holder is the real one.

The fix I want is to treat `AppRtmCallManager` as a singleton with a single `callInfoB`. Every caller, this dialog included, goes through it directly, and `hangupCall` and `queryOnlineStatus` are called on the manager itself. I would rather not keep `instance` as a forwarding shim, or alias `callInfo` to `callInfoB2`. Either would leave two names for the same state, and that split is what caused the trouble in the first place. The other call sites need the same rewrite: the calling activity, the call phone dialog and the square fragment. I still need to check the files not yet touched for leftover `instance.` or `callInfo.` uses.

The imports move as well. The call types now come from `app.live.CallTypes`. I alias it as `CallType` so that `CallType.CALL` and `CallType.MATCH` read as before. I still need to confirm that `CallTypes` really defines both constants with the same values. The `-1` sentinel check on `mCallType` stays a literal and doesn't depend on that. `MatchEvent` moves to `app.live`, and `SquareMatchRandomButton` now lives under `com.velmenia.live.widgets`. The layout that declares the `start` button probably references the view by its fully qualified name, so it has to be updated too, or the inflate will fail at runtime even though the Kotlin compiles.

The avatar URL is the change I'm least sure of. The old code called `ImageUrls.build(ImageUrls.AVATAR, profilePicture, 95.dp)`, and the new helper `ImageUtils.buildImageUrl(profilePicture, 95.dp)` takes no image kind. I need to check that it produces the same sized avatar URL for a profile picture, and that it copes with a null or empty `profilePicture` the way the old builder did. Otherwise the "me" avatar could load at the wrong size or fail.

The `cancelMatch` flag is now `isCancelMatch`, so I also fix the comment in `endActiveCall`. Whatever reads that flag, probably inside the manager, has to use the new name. The branching is meant to stay as it is. A `-1` type skips everything. CALL with a non-null channel hangs up `mSubscriber.toInt()` and clears the channel and invitation. Any other type marks the cancel. `bindCallInfo` still does nothing when `channelUuid` is null, and any non-zero `invite` still means "callInviteAnchor".

Tests should check that the shared state really is shared. A match count written by the square fragment should show in this dialog. A nickname, avatar and topic bound by `bindCallInfo` should be what the calling screen displays. I also want tests for both branches of the match result: the calling party gets `mCallType` CALL and an online-status query, and the other side gets MATCH plus the `mvUuid` only when it is non-null. Finally, `endActiveCall` should be covered for the `-1`, CALL-with-channel, CALL-without-channel and MATCH cases, including the cancel flag being set.